On the main screen, queued dialogs are supposed to appear one at a time. Today a waiting dialog, such as the activation prompt, can still appear on top of one already showing, such as the storage tip, for instance after the screen is paused and resumed. It should wait until the visible one is closed.

Right now `showNext` assumes the current dialog is finished. It clears `current` and shows the waiting entry with the lowest priority number, as long as the activity is not finishing, destroyed or state-saved. Any caller that uses it only to "kick" the queue therefore stacks a second dialog over one that is still up. That is probably the resume path, which resumes the queue after state was saved. I'll guard inside `showNext` itself rather than at each caller. If `current?.dialog` exists and is not removing, the call returns early. This covers dialogs already on screen and ones still being added. Once the dialog is being removed, or there is none, the queue advances as before, so a dismissal still triggers the next entry.

I also need to rewrite both KDoc comments, because `showNext` no longer "ends the current one". Any caller that relied on it to force-replace a dialog needs a look. The test should cover a device short of storage and not activated. The storage tip shows, and the activation prompt stays hidden through a pause and resume. The prompt should appear only after the tip is closed.